The five preset light colour temperatures (warm, soft white, bright white, cool white, daylight) are hard-coded as raw kelvin numbers in several fragments. That makes them easy to mistype or let drift apart. The presets should be defined once and shared by every place that uses them.

The BaseColorSelectionFragment constructor builds one click listener per preset by passing the literals 6500, 5000, 4000, 2700 and 2200 to getOnClickListener. The same numbers show up again in other places. LightControlFragment's switch uses them to pick the mood text. RoomColorSelectionFragment's switch uses them to choose which check mark to show. ScheduleLightActionFragment uses 2200 as defaultColorTemp. Nothing ties these copies together, so if one preset value changes in one place, the listener and the check mark silently stop agreeing. I will add named kelvin values to the shared Constants class and use them everywhere.

The values have to be compile-time int constants, static final with literal initialisers, because they are used as switch case labels. An enum would mean more churn, since the room API hands back a plain int temperature. RoomColorSelectionFragment needs the import. The other files probably need it too, and I still need to check that. Behaviour should not change. A test could assert that each preset button sends, and checks, the same kelvin value as before.